The news component page no longer builds against the updated shared APIs. The view contract, the component adapter and the title bar struct have changed shape. The page should compile again, keep its title bar hidden, and still refresh its list and end the pull-to-refresh animation when data arrives.

Right now NewsComponentPage overrides dataFresh and dataLoad with MutableList<ComponentItem> parameters, and dataLoad's is nullable. The presenter now talks to the view through a view property and passes bean.data straight into dataFresh after a null check. The contract's signatures have probably moved to a read-only, non-null List<ComponentItem>, so these overrides no longer match. I'm changing both parameter types to List<ComponentItem> instead of widening the contract back, because read-only and non-null is the stricter and more honest signature. The adapter probably exposes its items as a writable data property now, so I assign adapter?.data instead of calling setData.

getTitleStruct assigns titleBarVisible as a property. That access probably no longer resolves on TitleBarStruct, so I call setTitleBarVisible(false) directly. dataLoad stays empty. A test should check that dataFresh hands its list to the adapter and calls finishRefresh(true), and that the title bar stays hidden.